The order-flow fragments (cart, confirm order, Stripe payment and final summary) each hold two item lists named `theseIDs` and `dummyArray`. The names are misleading. `theseIDs` holds whole `MenuItem` objects, not IDs: it is the list of rows shown to the user and sent with the order. `dummyArray` is described elsewhere as holding at most one entry per menu id, so it is not a throwaway. The lists should have names that say what they hold, and the names should be the same in every fragment. Behaviour must not change: the same items should be listed, priced and submitted as today.

In the Stripe fragment, `theseIDs` is a public `ArrayList<MenuItem>` and `dummyArray` sits next to `fetchedItems`. `returnStringPatterened` clears both lists. It then copies every item whose `extrabind` is 0 or 1 from the array passed in into `theseIDs`, and appends whatever `dummyArray` holds. The caller logs the list, loops over it to log names and occurrences, and passes it to `generateStripeOrder`. The same list is later handed to `Frag_6FinalSumOrderOnline.newInstance`.

The name `theseIDs` suggests identifiers, but the list holds full menu items: the ones displayed and sent in the order. In the confirm-order fragment, `dummyArray` has a doc comment saying it gets at most one entry per `menu_id`. That comment describes a de-duplicated set, not dummy data. I am renaming to `shownItems` and `distinctItems` because those names match what the lists do in every place they appear.

Renaming is the whole job. I am not restructuring the lists or merging them into one shared model. The fragments pass these lists to each other and to `CustomOrderDetailAdapter`. Each fragment clears and rebuilds its own copy on pause, on resume or after a delete. Any structural change risks altering that timing. A plain rename keeps every clear, add and append exactly where it is.

The rename has to be applied to all four fragments together, because the names are meant to match across them. In the confirm-order and final-summary fragments, the comments that mention the old names need updating too. One point in the final-summary fragment needs care. Its comment says an order request may hold a copy of the list while `showDetailsofItems` clears and refills it. I am only changing the wording of that comment, not the ordering it describes. In the cart fragment, the field docs describing the displayed rows need the new names. `theseIDs` is public in several fragments, so I still need to search the project for outside references, such as adapters or activities that reach into a fragment's field, and update them too. I am leaving the `"theseIDs: "` text in the Stripe log message unchanged, since it is only a label.

Two quirks stay as they are on purpose, because this change is about names and not behaviour. In `returnStringPatterened`, `distinctItems` is cleared at the top and nothing adds to it before the append loop. That loop therefore never contributes anything there. Also, items with an `extrabind` other than 0 or 1 are silently left out of the list. Both deserve a separate look, but folding them into a rename would hide a behaviour change inside a cosmetic one.

Verification is mostly that the project compiles with no remaining references to the old names. If a test is written, it should pin down the behaviour the rename must keep for `returnStringPatterened`. Items with `extrabind` 0 or 1 should appear in `shownItems` in input order. Other items should be left out. Calling the method a second time should replace the earlier contents rather than append to them. A similar check on the final-summary subtotal is worthwhile, using the example in its doc comment. That example gives 22.60 for one plain item at 3.20 × 3 and one item with extras at (5.00 + 0.50 + 1.00) × 2, and the result should still be 22.60.